The camera's "location on photo" setting has no effect on the picture file. Every shot is handed the last known location whether or not the setting is on. Even then, nothing puts that location into the saved JPEG, so other apps can't see where a photo was taken. When the setting is on, a photo should carry the last location fix in its standard GPS metadata. When it is off, the photo should carry no location at all. Users expect the toggle to decide this, and leaking location when it is off is unwanted.

Today, when ActivityFuCamera starts a shot, it calls setLocation on mBaseTaken with LocationHelper's latitude and longitude unconditionally. The "location_photo" preference is never read on that path. PhotoTaken writes the JPEG, builds the entity with mLatitude and mLongitude, and scans the file. It never touches the file's EXIF. So the location reaches the entity but not the image, and the switch changes nothing either way.

I'll gate the location at the source. When the shot starts, I read "location_photo" with a default of false and pass the real coordinates only if it is set, otherwise 0 and 0. In PhotoTaken, after writeJpeg succeeds, I write GPS tags with androidx ExifInterface, setLatLong then saveAttributes, but only when the latitude or longitude is nonzero. I could have the taker read the preference itself. Deciding in the activity keeps PhotoTaken free of settings and lets a single (0, 0) sentinel mean "no location". The catch is that a genuine fix at exactly 0,0 would go untagged. That is an accepted cost of the sentinel. If saving the EXIF throws IOException, I keep the photo as written, because a missing tag shouldn't lose the shot. Whatever reads the entity's latitude and longitude elsewhere probably also needs a look, since those values now become zero when the setting is off.

The activity test needs "auto_save" on so the shot goes to a file I can open. It also needs "auto_save" and "location_photo" added to the keys cleared between tests, because the preferences object outlives each test's application. I open the camera and draw a frame. Then I feed LocationHelper a GPS fix at 48.5, 2.25 through onLocationChanged.

The test pins down both sides. With the setting off, it clicks the shutter, and the file's getLatLong must be null. Then it turns the setting on and advances the clock by a second so the shutter doesn't drop the second tap. It shoots again and checks that the tags read back 48.5 and 2.25 within 1e-4, since EXIF stores rationals.